The ticket list adapter is hard to read and maintain because it relies on helpers with unclear names. String checks go through `y.q0`, `y.u0` and `y.h1`. Colours come from `ContextCompat.e`. List updates call bare `k`, `i` and `q`. Nobody reviewing the row-binding logic can tell what these calls mean without looking each one up. I want the adapter to read plainly, using the standard, well-known string, colour and RecyclerView notification APIs. The rows must look and behave exactly as they do now. The same cleanup is happening in the other list adapters and the refund screen, so the code should stay consistent across them.

Right now the adapter decides many visibility and text choices through three string helpers from the `y` class. `q0` guards the "empty" paths: `getDateLabel` returns "" and an unset `currentDate` gets filled from the clock. `u0` guards the "has value" paths: arrive times, line name, price, ad price and vehicle number. `h1` guards the `substring(5, 10)` / `substring(0, 4)` split of `ticketDate` with a `>= 10` check. The names are opaque, so a reader has to take on trust that `q0` and `u0` are exact opposites and that `h1` tolerates null.

From how they are used, I read `q0` as "null or empty", `u0` as its negation and `h1` as a null-tolerant length. That matches `StringUtils.isEmpty`, `isNotEmpty` and `length` from commons-lang3. The other adapters and the refund activity are being moved to the same calls, which keeps the project on one vocabulary. I prefer these over `isBlank` or hand-written `s == null || s.isEmpty()`, because `isBlank` would change behaviour for whitespace-only values. For example, a price of " " would then skip the `BigDecimal` branch instead of reaching it. Before I commit to the mapping, I still want to confirm that `q0` really is the empty check and not a blank check.

The null-safety of `StringUtils.length` matters in the date block. It returns 0 for null, so a missing `ticketDate` skips the substring calls just as the current guard does. The three-way branching on `barriveTime` and `earriveTime` in `bindRouteNames` only holds together if empty and not-empty stay strict complements. With `isEmpty`/`isNotEmpty` they are, so every mixed or empty combination lands in the same branch it did before.

`ContextCompat.e` becomes `ContextCompat.getColor`, which is the resource-colour lookup the calls evidently perform. Every colour id stays the same. The notification calls become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` for `insertTicket`, `addTicket` and `removeTicket`. I keep exactly the notification each method sends today. That means `addTicket` continues to report a change at `size - 1` rather than an insertion, which differs from `addRoute` in the route adapter. Whether that is right deserves its own look rather than being folded silently into a rename.

The `g.a.a.a.y` import gives way to `org.apache.commons.lang3.StringUtils`. The build probably already pulls in commons-lang3, given that the sibling files switch to it too, but the dependency still needs checking. Comments that quote the old helper names should describe the checks in terms of the new calls, as the sibling adapter does.

A test should pin down the edge behaviour that the rename must not move. `getDateLabel` returns "" for null and for "". A null or short `ticketDate` skips the year/month split, while a ten-character date fills `yearText`. A whitespace-only price still goes into `BigDecimal` and throws, as before. Each arrive-time combination (both set, both empty, one empty) selects the same route mark state as it does now. Finally, `insertTicket`, `addTicket` and `removeTicket` each emit the same adapter notification at the same position.